The blocked-contact DAO wrapper in the merge package imports its own in-project copies of ContinuationImpl, Flow, CoroutineSingletons and Unit. These should be the real Kotlin and kotlinx.coroutines types, so that its suspend plumbing and flows interoperate with the generated DAO implementation and with coroutine callers.

Right now this wrapper pulls ContinuationImpl from a project `coroutines` package, Flow from a project `flow` package, CoroutineSingletons from `intrinsics`, and Unit from a project `unit` package. Those are look-alikes of the standard runtime types. Its results are probably handed to BlockedContactDaoImpl and to Kotlin callers, and those sides expect the real types. So a comparison against COROUTINE_SUSPENDED, or a returned Flow, can fail to match. There is also a second set of duplicates, `lang.Unit`, `Flow2` and `suspending.Continuation2`, used by the sibling suspend DAOs. I am pointing all of these wrappers at the same runtime types so the project no longer has parallel definitions.

The fix here is just the import swap: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Keeping the local classes and adding adapters would only preserve the mismatch. Two things still need a look. BlockingContinuation and UpdateContinuation probably extend the local ContinuationImpl, so they have to move over too. Any method signatures in this file that name the old types also need checking. A test should call a suspend method through this wrapper from a real coroutine, check that both the suspended and the immediate Unit.INSTANCE paths work, and collect a blocked-contact Flow.